The activation-page binding classes, including the Standard Plus page, expose their root as `BindingRootView`, a type whose name and purpose are unclear. They also find children through a `common.ViewFinder` helper instead of the standard AndroidX view-binding support. Code that uses these bindings cannot treat the root as the `ConstraintLayout` it actually is without extra casting, and the bindings depend on project-local helpers that add nothing. The root, including the Standard Plus page's `linearLayout` alias, should be typed as `ConstraintLayout`. Child lookup and error behaviour on missing views must stay exactly as they are.

Today `FragmentActivationPageStandardPlusBinding` holds its root in a private `rootView` field typed as `BindingRootView`, and `getRootView()` returns that type. It also exposes a public `linearLayout` field of the same type. That field is not looked up by id: the bind logic simply casts `rootView` to `BindingRootView` and stores it, so `linearLayout` and the root are the same object. The children `accountLogo`, `activationTextInputLayout`, `instructionsTextView` and `paxFieldTextInputLayout` are found with `ViewFinder.findChildView`. Each null result breaks out of the `missingId` block so that the resource name of the current `id` can be reported.

The problem is the type in the public surface. The layout root is probably a `ConstraintLayout`, but callers only see `BindingRootView`, which is unclear and ties every consumer to a local type. The lookup helper has the same issue: AndroidX already provides `ViewBindings.findChildViewById` with the same generic shape. I could keep the wrapper and add a converter, or widen the getter to plain `View`. Both keep the odd dependency or lose type information. Typing the root, the `linearLayout` field, the constructor parameters and both casts as `ConstraintLayout` gives callers the real type directly.

The ordering quirks have to survive untouched. The cast that produces `linearLayout` runs after the three earlier lookups and before `paxFieldTextInputLayout` is looked up. So a root of the wrong type throws `ClassCastException` even when that last child is missing, instead of reaching the missing-view branch. The second cast at construction stays as well. The `linearLayout` step has no `id` assignment, so it never changes which name a missing-view failure reports. I am only swapping types and the lookup call, never reordering steps. That keeps field order, the error message path through `getResourceName(id)`, and the identity of `linearLayout` with the root unchanged.

The sibling bindings need the same treatment so the activation pages stay consistent: `FragmentActivationPageStandardBinding`, `FragmentActivationPageAccountLoginBinding` and `FragmentActivationPageSsoBinding`. In the Standard binding the only cast comes last, and its comment naming the cast type has to be updated too. Callers that store `getRootView()` or `linearLayout` in a `BindingRootView` variable still need a look, and so does whether anything else still uses `BindingRootView` or `ViewFinder`. The build probably needs the constraintlayout and viewbinding artifacts on the module's classpath, which I should confirm.

A test should bind a `ConstraintLayout` holding all four children. It should check that `getRootView()` and `linearLayout` are the very same instance as the passed root, and that each child field matches its view. It should check that a missing `accountLogo` reports that resource's name. It should also check that a root of another view type with `paxFieldTextInputLayout` absent throws `ClassCastException` rather than the missing-view error. That last case pins down the cast position I am preserving.